In a bordered panel, a divider item with its own height comes out much thinner than the same value in dp. On dense screens it can be nearly invisible. That height should be read in dp, scaled to the screen density the same way the default divider thickness is, so dividers look the same across devices.

In BorderedPanelView, the DIVIDER branch builds a plain View whose layout height is either borderedPanelItem.height taken as-is, or the dimen gardafen_bordered_panel_divider_height converted through DimensionUtils.dpResToPx. The custom value skips any conversion, so it acts as raw pixels. The comment even says so. That is the inconsistency: the fallback scales with density and the override does not. The `?.let { it }` is a no-op that was probably meant to hold a conversion.

I'll put DimensionUtils.dpToPx(context, height) inside that let and keep the elvis fallback unchanged. Then both paths yield px from a dp input. I'll reword the comment to match. I need to confirm that dpToPx accepts the type of height and returns something LayoutParams takes as an int. Any existing data that already passes pixel values will render thicker after this, so panel definitions that set divider heights are worth checking. A test should check that a height of 1 at a density above 1 gives more than 1px, and that a null height still uses the dimen.